The phone-style screens (helper, miner, device list, project and others) each hard-code the same three text colours as raw ARGB literals: a cream ink (0xfff2f0e9), a muted grey (0xffaba59a) and an accent green (0xff78b6a9). They are written in lowercase in one file and uppercase in others and repeated dozens of times. Retuning the palette, or spotting a typo, means hunting through every screen by hand. I want these shared colours to have one definition so the screens stay visually consistent and a palette change is a one-place edit. What players see should not change.

In IoTHelperScreen the per-lesson button renderer, `content` and `recipe` all pass raw integers to `drawString`, `drawWordWrap`, `renderOutline` and `fill`. Three values keep recurring. 0xfff2f0e9 is the main label and body text. 0xffaba59a is secondary text such as the catalog count, the version line, the no-recipe message, the recipe counter and the unfocused arrow. 0xff78b6a9 is the accent: the focused outline and arrow, the step header, the filled progress ticks and the recipe arrow. MinerScreen, DeviceListScreen and ProjectScreen use the same three values, written as 0xFFF2F0E9 and so on, in their own content methods.

Nothing renders wrongly today. The issue is that the palette lives nowhere in particular. Every screen repeats it, and the casing differs between files, which makes a plain text search unreliable. All of these screens extend PhoneStyleScreen, so that base class is the natural owner. I'll give it three named colour constants, INK, MUTED and GREEN, and have subclasses refer to them by simple name with no import. I could put a separate colour class somewhere, or constants in each screen, but the per-screen option just moves the duplication around. A shared base already exists, and the phone chrome it draws probably uses the same tones too. Those sites need a look so they can use the constants as well.

I'm deliberately keeping the scope to those three roles. Other literals in the same code stay as they are for now. That includes the button fills 0xff2b4437 and 0xff1b2b23, the unfocused outline 0xff384f40, the icon box 0xff101b15, the unfilled tick 0xff444c3c, DeviceListScreen's card shades, the offline orange 0xFFE8AF79 and ProjectScreen's error pink 0xFFFFA090. They appear in one place or are role-specific, so naming them now adds little. Where a ternary mixes a shared colour with a local one, such as `focus ? GREEN : 0xff384f40`, only the shared half changes.

The values must stay identical, including the full alpha byte. `drawString` treats a colour whose alpha bits are zero as opaque, but GuiGraphics.fill does not, so constants defined without the 0xff prefix would turn the progress ticks and the scrollbar thumb invisible. The constants need to be declared as int, not long, so every call site keeps compiling. The helper screen's button renderer is an anonymous inner class, and it can still see the protected static fields of the outer class's superclass. The miner screen also passes the colours into `PhoneChromeInvoker.iot$bars`, so that call should take the same constants.

The same substitution goes into MinerScreen's three tabs, DeviceListScreen's header, empty state, loading cards, scrollbar and card name, and ProjectScreen's name, state and help text. Other PhoneStyleScreen subclasses in the project probably carry the same literals and should get the same sweep. A case-insensitive search for the three hex values across the client package should come back empty for text uses afterwards.

No behaviour changes, so a test can pin this down cheaply. One assertion checks that PhoneStyleScreen's INK, MUTED and GREEN equal 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9. A source-level check, or a quick look in game, then confirms that the helper steps, recipe view, device list and miner tabs look the same as before.